Robolectric tests run in several sandboxes, one per graphics mode. Each sandbox starts its own test server with its own state. The app under test can end up talking to a server started by another sandbox, so resets and test data miss. Each sandbox's app should reach the server that same sandbox started.

Right now TestBlinkApplication.onCreate calls BlinkServer.start() and ignores what it returns, then calls BlinkServer.reset(). Each Robolectric sandbox loads its own copy of the classes, so each sandbox has its own BlinkServer and its own State. The app, though, finds its server some other way, probably through a fixed or shared URL. Once a second sandbox starts a server, the app in the first sandbox can reach that newer server instead of its own. Then BlinkServer.reset() and any seeded data act on a State the app never sees.

My plan is to take the URL that BlinkServer.start() returns and set it as the system property named by ServerUrl.PROPERTY before reset runs. I still need to check that start returns that URL and that ServerUrl reads the property when the app needs it, rather than caching it earlier. This happens in onCreate, before the content providers start, and I keep that order. System properties are shared across the whole JVM, not per sandbox. It probably still works because each sandbox sets the property in its own onCreate before its tests run, but that is worth confirming if sandboxes can run interleaved. A test should run the same scenario in two graphics modes and check that each sees its own freshly reset state.